When a user logs in, their completed multiplication levels are not restored from the server. The login response includes the list of completed multiplication levels, but the local profile ignores it. As a result, progress made on another device or before reinstalling is lost. Login should carry that list into the user's profile.

LoginResponseHandler already fills the UserProfile from the login JSON: grade, additionLevel, multiplicationLevel and, when it is present, best_result. It ignores the "completed_tmt_multiplication_levels" array. That leaves completedMultiplicationLevels on the profile unset after a login. The profile already has that field, probably as a list of integers. I'll read the array with getJSONArray, size a new ArrayList to its length, and add each element.

I'll convert each element with Integer.parseInt on its toString() rather than getInt. That way the value works whether the server sends numbers or numeric strings. I'm treating the key as required, the same way grade and the level fields are handled. If the key is missing, the handler probably falls into the existing JSONException path, which still needs a look. A test should log in with a few completed levels and check that the restored profile lists them in order. It should also cover an empty array.